The list panel class exposes the same two vectors under several names. The selectable entries are reachable as items, selectableItems, focusables and selectable. The drawn rows are reachable as children, elements and lines. Because of this, the rank screen and the other screens each pick a different spelling for the same thing, which makes the code hard to read and search. The aliases also have to be kept pointing at the right vector. I want every screen, this rank screen included, to use only items and children, so each vector has exactly one name.

MenuList declares items and children plus five alias fields. One helper, syncAliases, points selectableItems, focusables and selectable at items, and points elements and lines at children. It runs in init and at the start of addItem. Its comment says TextPanel replaces items after init, so the aliases go stale until the next addItem call re-syncs them. The rank screen uses focusables and elements in several places. It uses them when it registers the "发起挑战" button as selectable, when it checks whether a row has anything selectable, and when it looks up the pager button by selectedIndex to compare its text with "上一页". Any read of an alias after items is swapped but before the next addItem can see the wrong vector. Dropping the aliases makes a read through the wrong name impossible.

I could keep the aliases and only make sync more reliable. But that keeps five names for two things, and each place that reassigns items becomes a trap. It is simpler to delete the alias fields and syncAliases from MenuList and rewrite every caller to use items and children. The callers are this screen, SinglePageRankScreen, RankListScreen, OnlineListScreen, FeedScreen and ChallengeScreen. The compiler then flags any caller I miss. I should still grep the project for the old names in case something reaches them reflectively or by string, which is unlikely.

The behaviour should not change. The button appended last to children still ends up in items. selectedIndex still indexes into items. An empty items still means a row with no challenge button, such as the user's own row, and the screen returns early. A test should build a rank row for another user and for the current user. It should check that items has size 1 and size 0 respectively. It should also check that selecting index 0 on a pager row yields the "上一页" component.